This binding class does not satisfy the data binding base class contract. Its lifecycle methods have unclear one-letter names, and two required callbacks are missing. The library cannot drive it to mark dirty, rebind, report pending work or accept variables. It should behave as a proper generated binding.

Today the constructor tags the root with this instance and then calls e(). e() sets mDirtyFlags to 1L under the instance lock and then calls f(). d() reports true while the flags are nonzero. a() clears them to 0 under the lock. These carry @Override, but their names are unclear and probably match nothing the base class declares. So either the class does not compile, or the library's own invalidate, pending-check and execute paths never reach this logic. The variable and field-change callbacks the base class expects are also absent.

I could keep the short names and add bridging overrides that delegate to them. That would leave two names for one behaviour. Instead I give the methods the library's own names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I then add the two missing callbacks, each returning false. The two false returns probably fit a layout with no variables or observed fields, which I still want to confirm. The same pattern needs fixing in the sibling binding classes.

A test should pin down four things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- Setting any variable returns false.
- The root's tag resolves to this binding.